The helper class in app.util3 is named AdReporter, yet its callers use it to launch in-app routes, open customer feedback and report device info, not only ad reporting. Rename it to a name that reflects its routing role, with every call site updated, so readers are not misled.

Right now FloatingWindowManager's debounced click listener calls AdReporter.reportAppOpen with the activity before pickFloat runs. Elsewhere, ChargingMoneyFragment calls AdReporter.launchRoute with a RouteBuilder for the word game, turntable and wheel pages, ChargeMainActivity's "feedback" shortcut calls reportAppOpen, and RewardManager calls reportDeviceInfo. Taken together the class mostly dispatches navigation, so AdReporter is the wrong name. I'm renaming it to AppRouter rather than splitting the methods apart. Splitting would change behaviour, and this should be a pure rename. Alongside it, the builder passed to launchRoute becomes ConfigModel in place of RouteBuilder.

In this file only the import and the single reportAppOpen call change. The 800L debounce and the pickFloat arguments stay the same. Other callers across the project need the same update, and I'll search for leftover AdReporter references. The check is that everything compiles and the floating-window click still opens the same screen.